In the component shared by the sign-in screens of an AuthEntryActivity, the registration repository is declared last, after login, enrollment and server time, although registration probably comes first in the flow. It should come first so the class reads in flow order, with no change in behaviour.

AuthEntryActivityComponent builds one ApiClient from the Config. It then sets up four repositories over that client in this order: login, enrollment, server time, and registration last. Kotlin runs property initializers in declaration order. Each initializer here uses only `client`, which is declared first, so none of them relies on another. Moving `registrationRepository` to the top changes when RegistrationRepositoryImpl is built compared with the others. It does not change which client it gets.

I will only move the declaration. The type, the name and the `client` argument stay the same, and `analyticsLogger` stays where it is. Callers read these as plain vals, so they need no change. I still need to check whether any of the Impl constructors do work on the client when they are built, such as registering state. If one does, the new order would be a real change and not just a cosmetic one. A test should confirm that all four repositories are non-null and share the same client after the component is built.